On the home jobs list, the one-time "accept" tip never appears. Also, after the leads reload (for example once a new lead is accepted), a lead's row can keep its old look and behaviour instead of showing its new status. Both should work.

The comment on acceptTipFlag says a value of 1 lets BookingListAdapter show the accept tip once, and the adapter then resets it to 0. HomeActivity starts the flag at 0, so the tip can never show. Starting it at 1 fixes that, and the adapter's own reset keeps it to one showing. I still need to confirm that the adapter really clears it.

In showLeads, a fresh load (start == 0) clears items and refills the same adapter. RecyclerView then rebinds rows into recycled holders. The binding probably sets some view state only for certain lead states and never clears it. So a lead that was new and is now accepted keeps the old appearance and tap action. I could audit every branch in onBind so each one resets every property. Building a new BookingListAdapter on items and setting it on recyclerView is simpler and catches properties I might miss. A full reload resets the scroll anyway. Paging calls (start > 0) must keep appending to the existing adapter.

A test should tap a new lead and check the server and local rows are accepted. After the reload, the same row should now open its status rather than accept again.